The test helpers can read the posts of a paged community list, but they cannot act on that list. To check that a vote on a post in the community tab's latest (实时) list is kept, a test has to bring that post's row on screen so its vote options can be tapped. Rows far down the list are never bound. The test then has to load the list again from the server, as a pull does, and look at the post's vote state. Tests need to be able to scroll to the first post by a named author and to trigger that reload.

Today `posts(View)` works through the view tree recursively. When it reaches a `RecyclerView`, it unwraps a `ConcatAdapter` to its first adapter. If that adapter is a `PagingDataAdapter`, it takes the `CommunityListEntity` items from the snapshot that carry post data. If the result for a child is empty, it moves on to the next child. So the logic that finds the list and the logic that reads the posts are tangled together. The method hands back only the beans. It gives no way to reach the `RecyclerView` or the adapter, and a test needs those to scroll or to refresh.

I want three operations on the same list: reading posts, scrolling to an author, and reloading. So I am pulling the search out into private helpers. `postAdapterOf` unwraps a single `RecyclerView` and returns its paging adapter, but only if the snapshot holds at least one `CommunityListEntity`. `postList` finds the first `RecyclerView` in the tree that passes that check. `postAdapter` puts the two together. The type check matters on screens that have other paged lists next to the posts, such as a rank list of portfolio records. Without it, the first paged adapter found could be the wrong one. Duplicating the walk in each public method would let the three drift apart, and I want them to agree on which list they mean.

There is a subtle shift in `posts`. Before, a list was skipped if none of its entities had post data. Now the first list with any community entity is chosen, and then it is filtered. For the feeds the tests use, this should make no difference, but it is worth keeping in mind. `scrollToAuthor` walks the snapshot items in order and casts each one to `CommunityListEntity`. It skips entries with no post data or no author, and compares the author's name. On a match it calls `scrollToPosition(i)` on the found list. Because the paging adapter is the first one inside any `ConcatAdapter`, snapshot index i should line up with adapter position i. The method returns false while nothing is loaded, so it fits inside `await(Views.framed(...))` and is simply retried. `reload` calls `refresh()` on the adapter, the same thing a pull does. It expects the list to be there already, so callers should use it only after the posts have been awaited.

The tests change along with this. `CommunityTabsTest` gets a public `latest(MainActivity)` that returns the view of the latest page, the child fragment tagged "f1". It is used instead of the whole decor view, so the search lands on the intended feed. `tab` becomes public as well, probably so other test classes can reuse it.

The new test should establish a few things. It scrolls to 老李's post and taps the "不能" option. It asserts that the vote request for post 704 carries item_id 2. After `reload`, it waits until post 704 comes back with `getVote().isVoted()` true. The existing latest-posts test should keep passing now that it is scoped to `latest(main)`.